The Zohar alarm screen misbehaves in several ways. It relies on a calendar class that only exists on Android 7.0 and later, so it cannot work on older phones. Reopening the screen shows the saved time, but saving again without re-picking sets the alarm for midnight. A time earlier than now fires immediately instead of the next day. Turning the switch off leaves the old alarm active, and the confirmation toast ends in "null". The screen's ad refresher also keeps running after the screen closes. The Zohar alarm should behave predictably on all supported devices.

Right now the activity imports android.icu.util.Calendar. That class needs API 24, which is why timeuzohar and saveuzohar carry @RequiresApi(N). The annotation only quiets lint. On an older device, calling those methods would still fail. The fix I want is to use java.util.Calendar. It has the same getInstance, set, HOUR_OF_DAY, MINUTE and SECOND API, so the existing calls keep working unchanged. Once that is done, both annotations and the RequiresApi import can go. The sibling screens (setting, urdufajar, urduisha) get the same swap, so the behaviour stays consistent across them.

The wrong alarm time has two causes. First, hour and mint are assigned only in the picker callback, and loadData restores nothing but the label text and the switch state. So after a restart, saveuzohar schedules 00:00 while the screen shows something else. I will write hour and mint in sharedData next to the label and switch state, and read them back in loadData with a default of 0. A fresh install therefore behaves as before. Storing the numbers is better than parsing the formatted label back. That label comes from DateFormat and depends on locale, so parsing it would be fragile. Second, calendar1 always stays on today's date. I will check calendar1.before(Calendar.getInstance()) and, if it is earlier, add one day with Calendar.DATE. Adding by DATE keeps the wall-clock hour and minute across a DST change. Milliseconds are left from getInstance, but that only matters within the same second and is harmless.

The switch-off branch currently just calls sharedData, so an alarm scheduled earlier still fires. I will cancel through AlarmManager using a PendingIntent built for MyBroadcastReceiveruzohar with request code 23433. Cancelling only works if the intent component and request code match the ones used when the alarm was set. Extras and flags do not affect the match. I still need to confirm that saveuzohar's set path really uses 23433 and that same receiver class. urdufajar uses 23433 as well, which is worth a look in case the screens share alarms unintentionally, but I am not changing that here. In the same branch, switchText1 starts as null, and string concatenation turns that into the text "null" at the end of the toast. An empty string fixes it.

The ad reload runs on a ScheduledExecutorService held only in a local variable inside onCreate. Nothing ever stops it. Every time the activity is created, another thread is left behind that keeps posting ad rebuilds for a dead activity. I will promote it to a field named service and call shutdown in a new onDestroy override after super.onDestroy(). I prefer shutdown over shutdownNow because the task is tiny and only posts to the UI thread, so there is nothing to interrupt.

The preference keys are plain "hour" and "mint" inside SHARED_PREFSuzohar. That is fine as long as that prefs file belongs to this screen alone, which I should confirm. The explanatory comments about values being 0 and time never rolling over also have to be rewritten so they describe the new behaviour.

Tests should check several things. A time already past today must schedule for tomorrow, and a later time must stay today. hour and mint must survive a save followed by a reload. Switching off must leave no pending alarm for that receiver and request code. The off toast must not contain "null". The executor must be shut down once the activity is destroyed.